The UEIP init and config URLs are built in two places: once when the defaults are set, and again whenever the addresses are updated at runtime. Both copy the same ports and paths. If either copy is edited alone, the two drift apart. The URL format should be defined in one place so the startup and updated URLs always match.

Right now UeipDefine sets UEIP_INIT_URL and UEIP_CONFIG_URL by concatenating "http://", the address, and a fixed port and path (7881/mx5/enc for init, 7882/mx5/config for config). UeipHelper.updateAddress repeats the same concatenation with the new addresses. That duplication is the whole problem. Changing a port or path means editing both spots, and missing one makes the runtime URLs quietly differ from the defaults.

I'll add two small package-level static helpers in UeipDefine that take an address and return the full URL. The field initializers and updateAddress will both call them. I'm keeping the mutable static fields as they are, not turning them into getters computed on demand, because other code probably reads the fields directly and that would widen the change. The helpers have to be declared as static methods rather than static fields. That way the initializers can call them without depending on declaration order.

A test should check that updateAddress produces exactly the same URLs the defaults would for the same addresses.